The entry form binding cannot be built against the public AndroidX lifecycle library. Its two-way text listeners push typed text into the view model through a method called `p` on `MutableLiveData`, which is not part of that API. Three observed fields (slots 2, 5 and 6) are typed as `E_2`, a class imported from `androidx.lifecycle` whose meaning is unclear and which does not correspond to anything the library provides. The binding should compile and behave normally using only the standard lifecycle types, so form edits still reach the view model and observed values still mark the right parts of the form dirty.

Right now every inverse binding listener follows the same pattern. It reads the text from its input with `BindingAdapters.getText`, looks up the matching `MutableLiveData` on `viewModel` (name, email, phone, city, zip, address, note, code), and calls `data.p(value)` when the data is not null. The observer dispatch switch sends most slots to their handlers with a cast to `MutableLiveData`. Slots 2, 5 and 6 are the exception: they are cast to `E_2` and passed to `onChangeDate`, `onChangeItems` and `onChangeDiscount`, which declare `E_2` parameters. `E_2` comes in through an `androidx.lifecycle` import, but it is unclear what that type is meant to be. Neither `p` nor `E_2` exists in the lifecycle API, so this file cannot compile against the real library.

The listeners need to write the value synchronously on the main thread, because data binding calls them from a text change callback. `setValue` fits that. `postValue` would defer the write and could drop intermediate values from quick successive edits, and it would also make the two-way binding behave differently from how generated bindings normally behave. So I call `setValue` in all eight listeners. The null guard on both the model and the data stays as it is.

For the three odd slots, the handler comments say slot 6 holds limitData, slot 2 holds submitEnabledData and slot 5 holds messageData. The rest of the dispatch casts every observed value to `MutableLiveData`, and the handler bodies only check `fieldId == 0` and OR a bit into `dirtyFlags`. They never call anything specific to the parameter type. So typing these three as `MutableLiveData` matches the other slots and changes no behaviour. I could type them more loosely as `LiveData`, which is already imported. However, the surrounding handlers consistently use `MutableLiveData`, and whatever registers these slots probably passes the view model's mutable fields. I still need to check that the registration sites and the view model's accessors for those three fields really return `MutableLiveData`. If any of them returns plain `LiveData`, the cast in the switch would fail at runtime, and `LiveData` would be the right parameter type for that slot.

Once nothing refers to `E_2`, its import has to go, or the file still won't compile. The `LiveData` and `MutableLiveData` imports stay. The handler names `onChangeDate`, `onChangeItems` and `onChangeDiscount` don't match what their comments say the slots hold. I'll leave that alone here, since renaming them doesn't help the build and would only add churn to this fix.

The dirty bits stay the same throughout: 0x4 for slot 2, 0x20 for slot 5 and 0x40 for slot 6. Only the parameter types change. The `synchronized (this)` blocks are untouched, so the threading of dirty-flag updates is unchanged. The raw, unparameterised `MutableLiveData` use is also left as it is. `setValue(value)` with a `String` argument compiles against the raw type, which the existing code relies on everywhere.

A test should pin down two things. First, typing into each of the eight inputs updates the matching view model field immediately, and a null view model is tolerated without a crash. Second, changing the values behind slots 2, 5 and 6 triggers a rebind, meaning the corresponding handler returns true and sets its dirty bit. That test also catches any mismatch between the type a slot is registered with and the cast in the dispatch switch.